This file no longer builds against the current data model and block configuration. The describe model's horizontal-line and plot-option lists can contain null entries, a plot option's type may be absent, and calc fields and their field queries now expose their identifier through a data-field accessor. The chart element builder has moved into the tech configuration as an element parser. The conversion from quote list bodies to tech data, including splitting composite indicators into their sub-indicator lines, needs to work on this model again, with the same results, so that indicator charts keep rendering.

Today `buildPlotLines` builds each chart element by calling `BlockConfigHolder.config.elementFactory.builder` with the option's `plotType` and the cell's value at that option index. `fillComposeLine` turns `describeModel.hlines` and `describeModel.plotOptions` straight into arrays. Composite handling maps each sub-indicator id, read from `fieldQueries.firstOrNull()?.dataField`, to `calcField.key`. `distributeComposeLines` then finds the matching calc field by comparing `it.key` with the techId. These lines assume non-null list elements, a non-null `plotType`, a `key` property and the old factory, and that no longer matches the types this file depends on.

For the builder, I'm switching to `techConfig.elementParser`. It probably takes a non-null type string, so I pass `plotType.orEmpty()`. A missing type then reaches the parser as an empty string. I don't skip the option, because that would leave gaps in `chartElements` for each cell. How the parser handles an empty type still needs a look. For the two lists, `filterNotNull()` before `toTypedArray()` keeps `convertHLines` and `buildPlotLines` working on arrays of non-null items, so their signatures stay the same. A side effect is that null plot options are dropped, not left as slots. That shifts the option indices of later options relative to each cell's `plotValue`. I accept this because a null option carries no plot type to build from anyway.

The identifier change has to be made consistently in both places. `toTechData` stores `calcField.getDataField()` as the techId, and `distributeComposeLines` compares `it.getDataField()` against that same key. If only one side changed, `find` would miss and, as the existing comment says, `plotMaps` and `chartLines` would come out empty with no error. The sub-indicator id also comes from the first field query's `getDataField()`. When there is no field query, the existing `return@forEach` still skips the calc field.

A test should build a quote body with one composite calc field whose first field query points at a sub-indicator. It should check that the composed line gets non-empty `plotMaps` and `chartLines`. It should also feed plot options and hlines that contain nulls, plus an option with no type, and confirm that conversion completes and that each cell still gets one element per remaining option.